The VPN profile install click handler logs through single-letter Timber calls (Timber.g) whose meaning and log level are unclear. The same odd calls appear across the app. These messages trace whether the system consent dialog is launched or skipped, so they are key when debugging onboarding. They should go out as ordinary info-level Timber logs, with the message text unchanged, so they show up consistently with the rest of the app's logging.

The listener has two paths. One uses the activity's vpnPermissionLauncher, which is registered through registerForActivityResult. The other uses startActivityForResult with VPN_PROFILE_INSTALL_REQUEST_CODE. On both paths VpnService.prepare decides what happens. A non-null intent launches the system dialog. A null result means consent already exists, so the handler sets the profile prefs, returns RESULT_OK and finishes. Each branch writes a breadcrumb through Timber.g. That name does not say what level it logs at, and it is unclear what it resolves to. The messages are plain flow markers, not warnings or errors, so Timber.i fits them.

I am keeping the message strings exactly as they are, so existing log searches still match. I am not touching control flow. On the startActivityForResult path, the "Launch…" line is still written before the null check, the same as today. The same cleanup has to happen elsewhere. InstallVPNProfileActivity.onActivityResult, MainControlFragment, ResetService, OnboardingSettings and VpnFullTunnel move g to i. The VpnService.Builder helpers move n to w, and Timber.a becomes d. Timber.Forest.x calls collapse to Timber.x. Other uses still need a search across the project. A test could plant a capturing Timber tree and check the null-prepare path on both branches. It should log at INFO with the exact text, and the activity should still finish with RESULT_OK.